The pager binding class has moved out of the old pager package into the toggle UI package. Its view now calls the scrolling widget `pager` where it used to say `recycler`. ActionHandler still points at the old location and name, so it no longer builds. It needs to follow the move so that programmatic page jumps and card-event logging keep working.

ActionHandler casts `listener.pagerBinding` to the binding type it imports from the old pager package. When the position is not -1, it grabs `pager.view.recycler`, sets `programmaticScroll = true` and then moves to the requested page. Setting the flag first is what lets the scroll be told apart from one the user started. The type now lives in the toggle UI package as PagerStateAdapter, and its view exposes the scrolling widget as `pager`. I could rename `PagerBinding` everywhere in this file. Instead I'll import PagerStateAdapter under the alias PagerBinding, which keeps the cast and its surrounding logic untouched and the change small.

The `UALog.v(null, ...)` call is probably ambiguous now that overloads have shifted, so I'll cast the null to `Throwable?` explicitly. Other callers of the old binding path or of `.recycler` probably need the same fix, so I'll search for them. A test should check two things: a position update still sets `programmaticScroll` before the move, and a position of -1 does nothing.